The splash view's callbacks are called showLoading and hideLoading, but they actually run the splash ad and then show the guide. The misleading names make the splash flow hard to follow and easy to misuse. The callbacks should be named for what they do.

In SplashActivity, showLoading is the step that tries the splash ad. It only attempts the ad when AdsConfigModel.randomHit passes for openAppFrequency, and otherwise lets the presenter move on. hideLoading sets canGoBack to false and brings up the guide, and onBackPressed has a comment that refers to hideLoading by name. The SplashContract Javadoc also describes the flow in terms of loading. Nothing here is a loading indicator, so the names mislead anyone reading the presenter, which calls hideLoading just before showReminders.

I am renaming the two view methods in SplashView to showSplashAd and showGuide, and leaving their bodies alone. The callers also have to change: SplashPresenterImpl in finishSplash, navigateWhenReady and the start path, plus ReloadConsumer and FirstStartConsumer. I will update the contract Javadoc and the onBackPressed comment too. Behaviour should not change, so any test that mocks SplashView should only need to expect the new method names in the same order, with showGuide before showReminders.